The statistics screens extend BaseActivity from several different packages, and their item-click listeners use the opaque BaseAdapter.c_2 type. This makes the screens inconsistent and the listener type hard to read. EduStatisticsActivity and its sibling activities should all use one shared base activity and a readable click-listener type.

EduStatisticsActivity imports BaseActivity from app.shared.main.core.base. Its sibling screens use app.shared.main, app.school.common, app.common.main, com.ralsania.ximoqu.ximoqu.app, or AppActivity. So the base class depends on which file you open. The adapter click hookup passes an anonymous BaseAdapter.c_2 to statisticsAdapter.r and overrides C(recyclerView, view, position). The name c_2 says nothing about what the interface is for.

I will point the import at app.school.client.core.base.BaseActivity, the base the other activities are moving to. I will name the listener BaseAdapter.OnItemClickListener. I am keeping the method name C and the r registration call, because BaseAdapter probably still declares them that way, and changing either would break the override. I still need to check that the new BaseActivity offers the same getContext() and lifecycle hooks this activity uses. A test should confirm that tapping a row still routes by getItemViewType(position) as before.